The token storage's sign-in setter is misleading. It never signs anyone in: every call wipes the stored token, and the boolean only decides whether listeners hear about it. Callers that pass true on an unauthorized response read as "sign in". The API should say what actually happens.

Today `setSignedIn(signedIn)` in this storage always removes `SHARED_PREFS_TOKEN_KEY` and logs if the removal throws. It then calls `notifyTokenCleared()` only when the flag is true, even if the removal failed. So `setSignedIn(true)` from `UnauthorizedResponseHandler` means "clear and notify", and `setSignedIn(false)` from `localLogout`, `RefreshableTokenLoader` and `OpenIdConnectMigrator` means "clear silently". The abstract in `AuthorizationTokenBroadcaster` even names the parameter `loggedIn`.

I could add a separate method and deprecate the old one. But the abstract method is the single contract and every caller needs rewording anyway, so I'll rename it to `clearToken(notifyListeners)` in the abstract, both implementations and all callers. Callers will use a named argument so the intent is plain at the call site. The OIDC implementation's comment says listeners hear about it either way, so the flag probably has no effect there; that needs a look. Tests should pin that both flag values remove the token, that only true notifies, and that notification still fires when removal throws.